On each launch the app should queue one immediate CalDAV sync for every stored account and prepare the settings. The app's singleton component gives the launch initializer no way to reach the stored accounts, the settings repository or the sync scheduler, so that launch work cannot be wired in. The initializer needs all three, from the same shared instances the rest of the app uses.

The singleton component already builds its long-lived objects lazily through DoubleCheck providers, among them settingsRepositoryProvider, syncSchedulerProvider and tasksDatabaseProvider. Nothing in it exposes what the launch initializer needs: a source of CalDAV accounts, the settings to initialize, and the scheduler that queues syncs. I am adding three public providers for these. The account source is an AccountStore built on the tasks database and Dispatchers.getIO(). I wrap it in DoubleCheck.provider so there is exactly one store, and its cached account list stays shared once read instead of being reread by separate instances. For settings and the scheduler I do not construct anything new. I assign the existing settingsRepositoryProvider and syncSchedulerProvider directly, so the initializer works on the same SettingsRepository and CalDavSyncScheduler as every other consumer. A second scheduler or repository would probably duplicate state, or a handle on the settings data store. A short comment marks what the three providers are for.

Beyond the component, the initializer's enqueueSyncNow call has to match the scheduler's signature, and SettingsRepository needs the initialize() that the initializer calls. With no accounts, nothing should be queued. A test should check that the settings and scheduler providers return the same instances as the existing ones, that the account store is a single instance, and that the sync count matches the account count, including zero.